The graph view misbehaves in several edge cases. It fails when it is drawn before any data has been set. When every value in the data set is identical, the points are plotted at invalid positions. In the afternoon, "today" is computed wrongly, which throws off the initial scroll. That scroll can also push the visible window past the end of the data. Multi-touch gestures are not recognised as ordinary down/move/up actions. The view should draw nothing when it has no data, draw flat data as a flat line, and always start on a window that lies within the list.

Today onDraw reads mGraphObjects with no check, so a layout pass before the data arrives probably crashes with a null dereference. afterSetData has the same exposure. It calls refreshData, which probably walks the list, and then computes the scroll position. Both need an early return when mGraphObjects is null. Doing nothing until data exists is the natural behaviour for an empty view.

The y mapping divides (mHeight - mBottomPadding - mTopPadding) by (mMaxValue - mMinValue). When every value is equal, that denominator is zero. Since these are doubles, the result is NaN or infinity, not an exception, and drawLine gets garbage. I'll make the scaled part 0 whenever mMaxValue == mMinValue, so the points sit on the baseline at mHeight - mBottomPadding. I could pad the range or centre the line instead, but that means touching the code that computes min and max. The baseline is the smallest, least surprising fix. The same expression appears in both the drawing branch and the lastY initialisation, so both must change together.

getTodayDate sets Calendar.HOUR to 0. HOUR is the 12-hour field, so after noon the result lands on 12:00 instead of midnight. HOUR_OF_DAY gives true midnight. The scroll logic also measures days from mMinDate, and the comment says the index arithmetic assumes one entry per consecutive day starting from mMinDate. Measuring from the first entry's date matches the list's indexing more closely. mMinDate remains a fallback when the list is empty. Even so, if days are missing, todayDate minus the first date can exceed the list length. mStartPosition then runs past the end, and the window from mStartPosition to mStartPosition + mMaxDayDisplayed - 1 indexes beyond the list. I'll clamp mStartPosition to between 0 and size - mMaxDayDisplayed + 1. I'll clamp once before the first refreshData, since a stale position from earlier data may now be out of range, and again after the scroll computation. The max with 0 covers lists shorter than the window. Whether that bound exactly fits every loop in refreshData and onDraw still needs a look, because the drawing loop reads mGraphObjects.get(i) near the window edge.

In onTouchEvent, getAction() packs the pointer index into the upper bits on multi-touch. A second finger therefore yields values that never match the switch cases. Masking with MotionEvent.ACTION_MASK makes down, move and up dispatch correctly no matter which pointer is involved. getActionMasked would do the same job, but the mask has no API-level concerns.

Tests should cover several cases. Drawing and setting data while the list is null must not throw. A list of identical values must produce finite y coordinates equal to mHeight - mBottomPadding. getTodayDate called at an afternoon time must return local midnight. With a list shorter than the gap from its first date to today, mStartPosition must stay within 0 and size - mMaxDayDisplayed + 1. A list shorter than the window must give 0. A pointer-index-encoded ACTION_POINTER_UP must reach the intended branch after masking.